Several composables, this screen-event logger among them, still reach the shared remembered-boolean-state and change-detection helpers through the old `HatchBridge` owner. Some of them also use differently named variants for the same "remember a boolean that starts false" helper. Every call site should reach these helpers through one consistent owner, under one name, so the code resolves cleanly and reads uniformly. Behaviour must stay exactly the same.

In `ScreenEventLogger` two helpers go through `HatchBridge`. The first is `rememberBooleanState`, which is called with the composer, the remembered slot, the empty marker, the slot again and `false`. The second is `changedMixedB`, which takes `state` and checks whether list, coroutineScope or the logger changed, and whose result is OR'd with the screen-change test before deciding whether to rebuild `SpacesWebViewLambda`. These helpers are probably top-level functions that are reachable through the `HatchBridgeKt` facade, so the `HatchBridge` references are stale. I will point both calls at `HatchBridgeKt` and pass exactly the same arguments. I prefer this to adding forwarding methods on `HatchBridge`, because forwarders would leave two routes to the same logic and keep the naming drift alive.

The same fix is needed in the sibling composables. Some of them still call `rememberMutableState` or `rememberState` with the same five-argument shape and a `false` initial value. Those should become `rememberBooleanState` on `HatchBridgeKt`. `changedMixedD` in the action section moves the same way. I still need to search the project for any leftover `HatchBridge.` calls.

A test should pin down the following. The remembered boolean starts false and survives recomposition. The coroutine scope is created only on first composition. The effect lambda is rebuilt whenever list, scope, logger or screen changes, and is reused otherwise.